Month-sliced statistic data is bucketed under the wrong month. A row stamped on the first day of a month is counted in the previous month. Reports and charts that ask for month slices over a long range show misplaced totals. Each row should fall in its real calendar month.

In getStatDataByMonthQuery, both the select expression and groupByExp build the month key the same way. They take INTERVAL_START, divide it by the milliseconds in a day, pass that day count to Derby's DATE, and keep the first seven characters of the text. Derby's DATE(n) gives day n-1 after the epoch, so every row lands one day early. The error only shows when that early day crosses a month boundary. A row at 10:00 GMT on 2026-11-01 becomes 2026-10-31 and is grouped under October.

The fix I want is to add one day to the day count before DATE, in both places, so the selected value and the grouping stay the same. I'll add a comment to say why the +1 is there. Whatever turns the month string back into a timestamp probably needs no change, but I should check it.

A test should insert rows on the first of a month, query a range long enough to get ONEMONTH slices, and check that the timestamp comes back as that month's start. StatisticService currently passes a fixed 25 to getStatData in place of top. It should pass top, so the same test can ask for a top of 1 and expect one row, the largest.